The home top filter dialog registers its LiveData observers against the hosting activity. Each time the dialog is shown, another set piles up and outlives the dialog, so the adapters are updated once per past opening, the debug logs repeat, and closed dialogs keep reacting to changes. Observers should last only as long as the dialog's view, with exactly one active set per showing.

In the dialog's setup code, after initRecyclerView and initAdapters, I observe filterType, huaJifenQuery, orderBy, priceRange and cascader with requireActivity() as the owner. The activity outlives the dialog, so every time this setup runs a new observer is added and none is ever removed. Stale observers keep calling mHomeOrderByAdapter, mHomeFilterPriceAdapter and mLeftAdapter after the dialog's view is gone, and the println logs fire several times per change. The fix is to bind each observer to viewLifecycleOwner so LiveData drops it when the view is destroyed. The comment there says this setup runs on start, and onStart can run more than once for the same view. So I also call removeObservers(viewLifecycleOwner) before each observe. That keeps a single set per view, while observers owned by other fragments on the shared view model are not touched.

The same owner problem appears in HomeFragment, PartnerAwardsFragment and HomeZhengjifenFragment, which also switch to viewLifecycleOwner. MapMerchantListFragment already uses viewLifecycleOwner but gets the same removeObservers guard, because it likely faces the same re-entry. A test should open, close and reopen the dialog, then post one orderBy or cascader value and check that each adapter's setList runs exactly once. It should also check that after the dialog's view is destroyed, a change triggers no callback.